The settings screen is out of step with the rest of the app and does not build or wire up cleanly. Its view bindings point at layout resources instead of the views they should hold. Service lookups, page navigation, event posting and logging go through helpers and cryptic calls that the surrounding code no longer uses. Several calls on the throw-screen and update services use method names that do not match what those services offer. The settings page should build again and behave as before against the project's current router, event bus, logger and service APIs, like the home page and status bar already do.

Today `SettingActivity` binds each field through `@BindView(R.layout.…)`: `iv_selectedFilter4k` sits on `item_map_player_view`, `tv_update` on `topic_videoview_tag`, and so on. Those are layout ids, not view ids. A view lookup with them cannot find the intended views, so every bound field is wrong even if the class compiles. Each field has an obvious matching view id in its own name (`tv_clearCache`, `tv_privacy`, `tv_logoff`, …), so I bind each one to `R.id.<fieldname>`. `StatusBarView` uses `R2.id` because of how its module is set up. I still need to confirm that plain `R.id` constants are accepted in annotations in this module. If they are not, it has to switch to `R2`.

The other calls have the same kind of problem. Services come from `ServiceRouter.getInstance().getService(...)` and pages open through `ServiceRouter.getInstance().build(...)`. The home page adapter and the status bar already go through ARouter, with `ARouter.getInstance().navigation(IUpdateService.class)` for providers and `build(path).navigation()` for routes. The 4K toggle posts its `DeviceHolder` through `EventBus.c().b(event)`, whose meaning is unclear. The library's public form is `EventBus.getDefault().post(event)`, which the home page adapter now uses for its `LabelValue`. Logging goes through `LogUtils2`, while the surrounding code has moved to `LogUtil`. I could keep a small `ServiceRouter` wrapper around ARouter, but that leaves two ways to do the same thing. The other files call ARouter directly, so I do the same here.

The service calls need matching. On `IThrowScreenService` I call `stopThrowService(true)` and then `startThrowService(BaseApplication.sContext, 1000)`, keeping the same arguments and order. On `IUpdateService` the update click calls `showUpdate(this)`, as the home page's "/update" path now does. The download-state check uses `isApkDownloaded()`, and the version label reads `getVersionInfo().getVersion_name()`. I expect these are the names the interfaces declare, but I will check each against the interface. The status bar's use of `forceCheckNewUpdate()` points the same way.

The behaviour has to stay as it is. The throw-screen restart still happens only when `oldName` is non-empty and differs from `checkedNames`, and only if the service lookup is non-null. The update click still returns early when `updateService` is null. The "下载完成" label comparison stays tied to the text set in `handleUpdateBroadcast`, falling back to "有新版本" when the APK is not ready. The "发现新版本：V" text is still shown only when a version info object exists, and an empty label still leads to `refreshVersionText()`. The privacy route keeps its "h5_url" extra and the name click keeps its "/usercenter/jjc_name_activity" path.

The `@OnClick` handlers still carry raw numeric ids such as 2131427865. I am not touching them here, but they need a separate check that they still resolve to the intended views, since the resource ids may have moved. Other files in the same effort switch their imports and calls the same way, and the service interfaces have to line up with every caller.

A test should check several things. Each bound field resolves to a non-null view of the right type. Toggling 4K delivers a `DeviceHolder` to a subscriber on the default bus. A changed throw-screen name triggers stop with `true` and then start with 1000, while an unchanged or empty name does not. The update label shows "有新版本" when the status says finished but the APK is not downloaded, and shows the version name when a new version exists. The name and privacy clicks should navigate to their routes with the expected extras.